When fetchEpisodes in PodcastDetailViewModel is called again before an earlier call has finished, both fetches keep running. A slower, older fetch can then publish its events after the newer one and leave the detail screen showing the wrong podcast. Only the most recent request should update the state.

Right now fetchEpisodes starts a new coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine first sets mutableState to DetailEvent.Back and then runs the lookup and publishes its result. If the user opens podcast A and then quickly opens B, the coroutine for A is still running. Whichever lookup finishes last writes mutableState last, so stale data for A can overwrite B. Every call reaches the same MutableStateFlow, so the newest request has to win.

I'll keep the launched Job in a nullable field, cancel it at the start of fetchEpisodes, and store the new launch in its place. That is simpler than guarding each emission with an id check. It also stops work nobody needs. Cancellation is cooperative, so a lookup that never suspends could still write once more. The use cases are probably suspending, but that needs a look. Cancelling an already-completed job is harmless. The intent-channel collector in init is a separate coroutine, so this change doesn't touch it. A test should call fetchEpisodes twice, with the first lookup delayed longer than the second, and check that the final state matches the second podcast.